The import dialog calls OPML import through a static helper on OpmlHandler. That keeps it out of step with the rest of the app, where collaborators are supplied by the Dagger application component. It also means the dialog cannot be given a different handler in tests. Importing a picked .xml or .opml file should work exactly as it does today, but through a handler that is provided to the dialog rather than reached statically.

Today ModernImportFeedDialog lets the user walk directories filtered by mFileFilter. When the selected entry mCurrent is a file, it calls the static OpmlHandler.importFromFile with the absolute path and dismisses the dialog. OpmlHandler is probably being turned into an injectable instance as part of a wider move. SplashActivity, FetchContentService, ArticleLoader, ClearOldTask and DefaultArticleExtractor all receive dependencies through App.getAppComponent().inject(this) and @Inject setter methods, so the dialog should follow the same pattern.

I'll keep an opmlHandler field and fill it through a package-private @Inject setter rather than an annotated field. That matches the other classes, and the generated MembersInjector calls setOpmlHandler. Injection goes at the start of onCreateDialog, before any click listener can run, because a DialogFragment has to keep its no-arg constructor and is recreated by the framework. Injecting in onCreateDialog also covers recreation. The component needs an inject(ModernImportFeedDialog) method, and OpmlHandler needs to be providable. Both still need a look, as do any other callers of the static importFromFile. A test should check that selecting a file calls importFromFile on the injected handler with that file's absolute path and then dismisses the dialog.